The accessor that returns a world view's base coordinate goes by different names in different places: sometimes getBaseCoordinate, sometimes getBase. Callers should all reach it through one consistent name so the code reads uniformly. Camera and tile behaviour must not change.

In SceneManager, both camera-setup paths fetch the base with client.world.getBaseCoordinate and an opaque int argument. They then scale base.x and base.y by their multipliers and shift left by 9 to get baseX and baseY. Other callers get the same kind of value through getBaseCoordinate on worldView, mapView and currentScene, or through getBase on client.scene. Having two names for one concept is the problem. I am settling on getAnchor and renaming rather than adding an alias, because keeping the old names alongside would let them drift apart again. Each call keeps its int argument and everything after it, so the arithmetic stays exactly the same.

Every call site across the project has to move to the new name, or the build breaks. The sibling renames happening in the same pass, getSizeY to getHeightTiles and getScene to getFrameTemplate, probably touch more callers that still need checking. A test should pin down that the build compiles with no leftover old names. It should also check that baseX and baseY in both SceneManager camera paths come out with the same values as before.